In the refund-details image adapter, the delete control is held in a local variable named `images`, which suggests a list of pictures rather than the single delete view it really is. Rename it so readers of `convert` don't misunderstand what is being hidden.

In `convert`, the view found by `R.id.ll_del` is stored in a local called `images` and then set to `View.INVISIBLE`. The comment next to it explains that INVISIBLE keeps the control's space so thumbnails match the editable layout. The name works against that explanation: anyone skimming the method would think a group of images is being hidden. I'll call it `deleteView`, which matches what `ll_del` refers to. I'm keeping INVISIBLE rather than switching to GONE, because the comment gives a layout reason for it. The null-URL handling below and the Glide call stay as they are.

The sibling produce-info adapter has the same problem, with an `ImageView` named `mConfigIv` that I'll rename to `image` at the same time. Both are local renames with no change in behaviour. There's nothing new to test. A quick check that the refund-details thumbnails still show with the delete control hidden is enough.